Several Robolectric UI test classes each repeat the same setup: they register a bare ComponentActivity with the shadow package manager and then create an Android compose rule on it. That is needed because the app's manifest doesn't declare that activity. The duplication is easy to get out of step. Each screen test should obtain its compose host the same way from one shared place.

Today PlayerScreensTest, PlayerGlobalDialogsTest, HomeSearchScreensTest and AuthFlowTest each have an init block. It calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. Then createAndroidComposeRule<ComponentActivity>() builds the rule. The registration has to happen before the rule launches the activity. The init blocks get that order right only because of where they sit among the property initializers. Some copies carry a comment that points back to AuthFlowTest, and one has no comment at all.

I'll move this into PlaybackHost, which already holds the Robolectric host glue for PlaybackService. It gets a function that takes the application context from ApplicationProvider, registers the activity, and returns the rule. The registration and the rule creation then live in one expression and can't be separated or reordered. Each test just assigns `rule = PlaybackHost.composeRule()`. Its ComponentName, ComponentActivity and createAndroidComposeRule imports go away, and AuthFlowTest also drops its ApplicationProvider and shadowOf imports. Adding androidx's ui-test-manifest would be the other fix, but keeping it in code matches how the project already hosts things. The existing tests are the check: they should still launch and pass.